BitmapDecoder can only decode images whose provider is an image-cache reference, because it casts the provider to that type just to read its URL. Any other UrlProvider makes it fail with a cast error. It should accept any provider so bitmaps can be fetched from other sources.

Right now `parse` casts the incoming `UrlProvider` to `ImageCacheRef` only to call `getUrl()`. It lowercases the URL so the jpg extension check matches both "JPG" and "jpg", and that check decides whether the stream gets wrapped in `SkipFullyInputStream`. The cast throws a ClassCastException for any provider that isn't an `ImageCacheRef`, which ties the decoder to the cache for no real reason. Since the method already receives the provider through the `UrlProvider` type, I'll call `getUrl()` through that interface. Then the `ImageCacheRef` import isn't used anymore and can go.

This assumes `UrlProvider` itself declares `getUrl()` returning a String. I still need to confirm that before relying on it. One edge case stays: a provider returning a null URL would now hit a NullPointerException on `toLowerCase()` instead of the cast error. A test should feed a plain `UrlProvider` stub with an uppercase ".JPG" URL and check that the decode goes through the jpg path without any cast exception.